The "use my current location" button on the add-address form misbehaves in two cases. If the user declines the location permission when asked, a loading spinner appears to stay on screen with nothing happening behind it. If the phone's geocoder gives the country name in another language, such as "Estados Unidos" rather than "United States", the form's country choice should stay as it was, but today that is not guaranteed. In both cases the user should be able to finish and save the address. The tests should cover both cases so they do not come back.

The current test for filling a new address from the current location grants ACCESS_FINE_LOCATION to the application before anything else. It opens the addresses screen and the add form, taps current_location, simulates a GPS fix, waits for the city field to read "Austin", checks the state spinner, saves, and checks that "500 Congress Avenue" is listed. The PhoneGeocoder shadow always returns the same Austin address with the country "United States". So the suite never covers the user saying no to the permission, and never covers a geocoder that names the country differently from the form's own country list.

For the denial, I want the same test to first tap the button without the permission. I then take the request from the activity's shadow with getLastRequestedPermission and send PERMISSION_DENIED back through the activity's onRequestPermissionsResult, since that is where the system would deliver it. After idling, Screens.spinning() must be false. The test then grants the permission and goes on with the existing flow, so it also shows that a second tap after a refusal still works. The permission request goes through the activity, so the result probably has to reach the fragment through it. The fragment's handling of a denied result, which should hide its progress view, still needs a look where AddAddressFragment deals with permissions.

For the language case, I would rather not add a second geocoder shadow. I make the country in PhoneGeocoder a static field that defaults to "United States". A new test sets it to "Estados Unidos" and resets it in a finally block, because a static value would otherwise leak into later tests in the same run. That test simulates a Location without setting coordinates. That is fine, because the shadow ignores latitude and longitude. It waits for the city to fill, then checks that the id_country spinner still shows "United States" and that saving still succeeds. The save check matters most: if an unknown name left the spinner empty or pointed at no country, the saved address would be wrong or rejected. The matching code in the fragment that chooses a country by name probably needs to leave the current selection alone when nothing matches. That code still needs checking.

The same fragment has other weak spots that the same work should fix. It keeps an anonymous LocationListener that is never removed, so it should be stored in a field and removed in onDestroy. Server validation errors assume an EditText, but the tag may belong to the country or state spinner, or to no view at all. A field without a <required> element is read as if one were always present. These are not what the two new tests check, but they come up on the same screen.

Finally, the tests should make sure that no spinner is left after a denial, that the flow still works when permission is granted later, that the form's country stays the same when the geocoder's country name does not match, and that the address still saves.